Screens such as the zone home, zone list and group list activities and the schedule fragments pass raw integers like 2 and 3 to showLoading and dismissLoading to choose the loading state. A reader cannot tell from the call site that 2 means a failure state and 3 means dismiss, and the same magic numbers are copied across many files. The calls should state their intent by name, with behaviour left exactly as it is today, so the code is easier to read and less error-prone to change.

Right now this activity calls dismissLoading(3) in the delayed runnable that opens ActivityForHomeList. It calls vm.showLoading(2) in three permission-denied branches: cancelling a single boost, cancelling all boosts, and opening advance mode when the user lacks the right. Each of those branches then shows errorRemindPop with the no_permission_for_operation string. Going by that context, 2 is a failure state and 3 tears the loading view down. Nothing in the call expresses that, though, and the same literals repeat in ActivityForGroupList, ActivityForZoneList and the FragmentForBookTemV2, V3 and V3New fragments.

I want named values in the shared Constant class under commom.utils, namely Constant.FAILURE and Constant.DISMISS. These are plain int constants and not an enum. That keeps the signatures of showLoading and dismissLoading unchanged and avoids touching the base classes or the view model. I do need to check that FAILURE really equals 2 and DISMISS equals 3, and that whatever switches on these values in the base activity or loading view still matches. If the numbers shift, the failure pop or the dismiss path would silently change. Other showLoading call sites with different numbers probably exist and may deserve their own names later, but I'm leaving them alone here.

In this file the only other work is importing Constant and swapping the four literals. The control flow, the postDelayed navigation and the error pops stay as they are. A useful check is a small test that asserts the constant values. It would be backed by confirming manually that the permission-denied path still shows the failure state followed by the error popup, and that the offline path in the schedule fragments still dismisses the loading view before offLineRemindPop appears.